Several fields in Confs have names that don't say what they hold. The GMT offset is called platformCode, the story view version is maxItems, the once-per-session promo map is mediaCache, the device id is pendingMessage, and the grid/list choice is testMode. Anyone reading the request-building code is misled. Rename them to match their meaning, with no change in behaviour.

ReturnPostsSwipeJson sends "gmt" from Confs.platformCode and "storyViewVersion" from Confs.maxItems. It also tracks promos marked to show only once per access in Confs.mediaCache, a static HashMap shared by every loader. None of those names fit the data. platformCode comes from Utilidades.getTimezoneOffsetHours(). maxItems is 5 and is also the version stored through view.setVersion. mediaCache holds nothing but promo ids mapped to true. I rename them to gmtOffsetHours, storyViewVersion and shownPromoIds. The request keys and values stay exactly as they are, so the server sees no difference. I also rename the map rather than add a second one, because the sharing across loaders is intended.

In Confs I also rename pendingMessage, testMode, maxAttempts, pendingPath and lastErrorMessage to deviceId, gridMode, quoteTemplateColumns, cachePath and storagePath. Every reader then has to follow: RetornarMidiasJson, RetornarMaisApps, RetornarVozesMusicas, StoryViewUtils, ActivityPrincipal, and the test base class that clears the map and resets the paths. NotificationTest keeps checking the GMT topic and the "gmt" parameter under the new name. The tests should still show that one-time promos are skipped on later loads until the map is cleared.